The ROI calculator screen no longer shows its numbers. The layout and the Java code around this view model look for plain public fields named dailyBudgetText, cpcText, conversionRateText, orderValueText, commissionRateText, dailyClicksText, dailyOrdersText, dailyRevenueText, roiText, roiStatusText and suggestionText. RoiViewModel exposes differently named Kotlin properties behind getters, so those references do not match and the screen stays blank or fails to build. The view model should expose its display texts under exactly those names as fields, while the ROI figures, status wording and advice stay as they are today.

RoiViewModel keeps its inputs as plain vars: orderValue defaults to 100f and grossMargin to 50f. It also holds a set of ObservableField<String> display texts. The inputs are budgetText, costPerClickText, conversionRateText, orderValueText and grossMarginText. The results are clicksText, ordersText, revenueText, roiText, statusText and adviceText. The calculation derives profit as grossProfit minus budget and ROI as profit over budget times 100, guarded to 0 when the budget is not positive. It then fills every text. Budget, cost per click and order value get a "￥" prefix while revenue does not, rates get a "%" suffix, and clicks and orders use one decimal. The status is "盈利，可继续优化" when roi >= 0f and "亏损，急需调整" otherwise. In the loss case the advice includes break-even figures, which fall back to "-" when they are infinite, NaN or not positive.

The problem is one of naming and access, not arithmetic. The code that reads this view model expects a different vocabulary: daily budget, CPC, commission rate, daily clicks, orders and revenue, ROI status and suggestion. It also reads the members as Java fields, not through getters. Without @JvmField, a Kotlin val compiles to a private field plus a getter, so direct field access from Java has nothing public to reach. The sibling view models follow the same pattern. ProfitViewModel's texts, OrderLogisticsViewModel's order, tracking, fromCity and toCity, and LogisticsViewModel's constructor properties are all exposed as fields, so RoiViewModel should match.

I could leave the Kotlin names alone and add aliases, or change every caller to the current names. I won't add aliases, because a second property pointing at the same ObservableField gives the screen two spellings for one value. I also prefer not to edit each caller, because the layout and the Java callers already agree on the new names. The narrowest fix is to rename the eleven texts in place, mark each with @JvmField, and update every set call in the calculation to match. roiText and conversionRateText and orderValueText keep their names and only gain the annotation.

The calculation itself stays untouched. The locals budget and costPerClick, the formatting helpers, the `roi >= 0f` victory test that counts an ROI of exactly zero as profitable, the break-even guards and the "-" fallbacks, and the clamped profit ratio all remain as they are. One thing needs care. commissionRateText is filled from grossMargin, and the profit-case advice still talks about 毛利. I keep that value mapping so nothing on screen changes numerically, but whether this slot should be labelled commission or margin still needs a look on the layout side. _profitRatio is already a plain val and is not part of this rename.

Other places may still use the old names. I need to search the project, including Java sources and any layout expressions, for budgetText, costPerClickText, grossMarginText, clicksText, ordersText, revenueText, statusText and adviceText as members of RoiViewModel. I have to be careful here, because ProfitViewModel legitimately keeps its own budgetText and cpcText and must not be caught up in the search.

A test should run the calculation with known inputs and read the results through the new fields. dailyBudgetText and cpcText should carry the "￥" prefix. commissionRateText should show grossMargin with "%". dailyClicksText and dailyOrdersText should use one decimal. With a zero ROI, roiStatusText should be the profitable wording. A losing setup should put the loss text, with its break-even clause, into suggestionText. A small Java-side check should confirm the members are reachable as public fields.